In BoardView, the public field that holds the Spine Skeleton is named `resources`. The name says nothing about what it holds, and it makes callers such as popups and the audio controller subclass read as if they were reaching into a resource store. Rename the field so it says it is the skeleton, with the same behaviour, and update every caller.

BoardView builds a Skeleton from the asset's data and an AnimationState from its animationState, then clears the tracks. It creates a SkeletonActor that uses the app-wide region cache, the skeleton and the state. The Skeleton sits in a public field called `resources`. findAnimation walks its bones, and playAnimation sets text on a TextAttachment fetched from it. Outside the class, TelneVoPopup reads `raceAnimation.resources.findSlot(...)` and AudioController, a subclass, casts `this.resources.getAttachment(...)`. The name is simply misleading. `renderer` (an AnimationState) and `board` (the actor) are also oddly named, but I'm keeping this step to the skeleton field.

I'm renaming it to `skeleton`. I'll also fix the constructor's Javadoc, which mentions "the resources and renderer". That way the field's name matches its type and the setSkeleton call it feeds.

The field is public, so every external reference has to move with it. Here that means TelneVoPopup and AudioController's override of playAnimation. I'll grep for other `.resources` uses on BoardView instances and subclasses. I'll also watch that no subclass already declares its own `skeleton` member, which would shadow the renamed field.

Behaviour doesn't change, so compiling is the main check. A quick test could still confirm two things: playAnimation sets text on the attachment looked up by slot and attachment name, and findAnimation returns null when no bone name matches.